The result screen's timer code is confusingly named. Its broadcast receiver field is called mRegistrationBroadcastReceiver, which suggests it has something to do with registration, when it actually listens for the "game_timer_task" timer broadcast. The helper called registerReceiver() does not register anything; it only builds the receiver, and registration happens in onResume. The success animation also has redundant casts to Animation. I want these names to say what the code really does and the needless casts gone, matching the cleanup being done in the game screen, with no change in behaviour.

Right now Result_Fragment keeps a BroadcastReceiver in mRegistrationBroadcastReceiver. onCreateView calls registerReceiver(), but that method only assigns a new anonymous receiver to the field. The comment on its call says it only builds the receiver and that registration happens in onResume. The real LocalBroadcastManager registration happens in onResume, with an IntentFilter for "game_timer_task", and onPause unregisters it. So the method name contradicts what the method does, and the field name points at "registration" rather than the timer. Game_Fragment has the same pair of names and is getting the same treatment, so I'm using the same identifiers in both fragments so they read alike.

I'm renaming the field to mTimerReceiver and the method to createTimerReceiver. I'm not moving the actual registration into that method. That would tie it to onCreateView and break the onResume/onPause pairing, which the comment in onPause relies on so broadcasts arrive only while the fragment is resumed. The rename has to reach all three uses: the assignment, the register call in onResume and the unregister call in onPause. A missed one would fail to compile, so that is caught early. The call order in onCreateView stays the same: initViews, then createTimerReceiver, then checkResultType and removeFragment.

In startSuccessAnimation, mSuccessLayoutAnimSet.getAnimations() probably returns a List<Animation>, so the (Animation) casts on get(0) and get(1) add nothing. I'm removing them, and I should confirm that type still compiles. Nothing here changes runtime behaviour. A test only needs to confirm the fragment still gets timer broadcasts while resumed and stops getting them after pause, and that the success masks still animate.